The drug-list screen opened from web pages (it lists drugs carrying a tag near the user) no longer builds, because the shared activity base class and app-wide helpers it relies on have been reorganised. It still overrides the old title-bar button hooks, reads the user's position from the old user holder, and uses the old error text and image display settings. Other screens have already moved to the new shared pieces. Bring this screen in line so the project compiles again, with the back button, nearby-drug query, failure messages and drug images all working as before.

WebShowDrugListActivity extends BaseActivity and overrides onLeftButtonClick, which calls finish(), and onRightButtonClick, which does nothing. queryDrugs builds RequestParams from activityManager.user for longitude and latitude, adds tagname and querytype 1, and posts to "interf/query/query!queryMoreInfo.a". Failures show a green Snackbar with config.errorTip. The list adapter picks config.loadedImageOptions for URLs already in loadedUrls or failedUrls, and config.loadingImageOptions for the rest. All four of these touch points go through names that the shared base layer no longer provides in that form.

The base class now exposes leftBtnAction and rightBtnAction as its title-bar hooks; DoctorScoreListActivity and the new ManagePrescriptionActivity and FillInDiseaseInfoActivity already override those. The logged-in user lives on app.userBean, and the shared network failure text is constants.netWorkError, which DoctorScoreListActivity now uses for both its non-zero resultCode path and onFailure. Since this screen's overrides are marked @Override, they stop compiling once the base hooks are renamed, and the references to activityManager.user and config fail the same way. I will rename the two overrides and keep their bodies, so the left button still finishes and the right one stays empty.

For the user position I switch both longitude and latitude reads to app.userBean.getLongitude() and getLatitude(). queryDrugs puts each of those keys twice; I keep the calls as they are and only swap where the values come from, since which user object is read is the only thing this migration is about.

For messages I use constants.netWorkError in all three places that used config.errorTip: onFailure, the branch after the "抱歉,没有搜索到相关信息." case, and the outer else. The styling chain on each Snackbar stays identical. I considered pointing the adapter at a local DisplayImageOptions instead of shared ones, but the rest of the app draws display settings from the shared constants object, so the two image calls use constants.optionsNoStubBiger for already-loaded or failed URLs and constants.optionsCommonBiger otherwise. That keeps the existing rule: images that have loaded or failed once are shown without the stub, others with the loading placeholder. I still need to check that these two option sets match the old ones in spirit, especially that the "NoStub" one really omits the placeholder, since a mismatch would only show up as flicker on scrolling.

Other things to confirm: that `constants` and `app` are reachable as fields from this activity through BaseActivity, as they appear to be in the other screens, and that nothing else in this file still touches activityManager or config. The ImageLoadingListener callbacks that fill loadedUrls and failedUrls are unaffected by this.

A test should pin down that the activity compiles and pressing the title-bar back button closes it; that the request carries the user's longitude and latitude from app.userBean along with tagname and querytype 1; that an HTTP failure and a non-success result both show the shared network error text; and that scrolling a loaded image back into view uses the no-stub settings while a fresh one shows the loading placeholder.